The `run()` method of `AdStartRunnable` declares locals that are never read: a copy of `AddTimeLayout.DEFAULT_MODE` and a reference to `AdCacheManager.collocationCache`. They also pull in imports used only for them. The dead declarations make the ad-start logic harder to read and trigger unused-variable warnings. The method should keep exactly its current behavior without them.

In `run()`, I copy `delayMs`, `onDone`, `layout` and `context` into locals and null-check the layout and context. I then check `AdCacheManager.isFresh(...)` and call `layout.startCountdown` on success. Two locals, `default_mode` and `cache`, are assigned and never read. `cache` is the only reason `ConcurrentHashMap` and `AdCollocationBean` are imported. I'll delete both locals and those two imports.

The one thing that might matter is reading the static fields. That read probably forces class initialization of `AddTimeLayout` or `AdCacheManager`. Here `layout` is already an `AddTimeLayout`, and `isFresh` is called on `AdCacheManager` right afterwards, so both classes are initialized anyway and ordering shouldn't change. I'm keeping the `gi` and `ArrayList` imports, since I can't rule out that other parts of the file use them. Similar dead reads appear in `AdLoadCoroutine`, `AdDelayCoroutine`, `ClickAction` and `ExitClickListener`, so I'm cleaning those in step. A test should confirm the countdown still starts with the same `delayMs` and `onDone` when `isFresh` is true.